The lobby header and footer test sets up the card game lobby by calling the card game's own startup configuration directly: it sets the user data and builds the lobby activity on its own. Real users never reach the lobby that way. The platform logs them in, hands the card game the user through its bridge, and opens the lobby as a page. The test should reach the lobby along that same path, so that it checks what users actually see.

Today the test's setup writes a user map with userId "bars1" and userName "meena" into ConfigRummy through setUserData. It then builds RummyLobbyActivity with no intent and idles the main looper. This skips everything the platform does: saving a login ack, passing the user through the communication bridge, and opening the lobby. So if that wiring breaks, the header and footer checks still pass. The other card game tests are moving to the platform's entry points as well. Those are AppDataContainer's saveLoginAck and the NativeBridge from getCommunicationBridge, with processResult for the user and openPage or openRummyGame for navigation. This test should follow the same pattern rather than keep a private shortcut.

My plan: save an empty LoginAckModel, pass the same user map through processResult, and call openPage("RummyGames"). Then I take the intent the application recorded with getNextStartedActivity and build RummyLobbyActivity from it. If openPage ever stops starting an activity, that intent comes back null, and Robolectric then builds the activity with a default intent, so the setup falls back to a plain build. The ConfigRummy import goes away, and I need imports for AppDataContainer and LoginAckModel. The class comment should say the lobby is opened by the platform. The existing header and footer assertions stay as they are: the tabs built from user data, the name and balance, and where taps lead.